MainActivity no longer lines up with the helpers it calls. The remaining-time callback is typed against a JSON class with an unclear name, f.f.d.o_2, instead of Gson's JsonObject. It also reaches JsonSafeReader through Companion, NextEventHolder through Companion, and the audio preference through Preferences.INSTANCE.getValue. Those access forms probably no longer match how the helpers are exposed, so the screen likely fails to compile. The activity should again build against the current helper APIs. The countdown, the next-event lookup and the audio icon state must behave exactly as before.

Right now the remaining-time callback is a Function1 over o_2, imported from f.f.d, and the synthetic invoke(Object) casts its argument to that type. I don't know what that name stands for. The payload is JSON, and JsonSafeReader.readIntSafely reads an int from it, so the natural type is com.google.gson.JsonObject. I'll change the field type, the cast and the typed invoke parameter together so they stay consistent. Whatever registers this callback still needs a look, to confirm it hands over a JsonObject. Otherwise the cast in invoke(Object) throws, and because that cast sits outside the try, the exception is not swallowed there.

The other three edits only change how helpers are reached. I'll call readIntSafely statically on JsonSafeReader. NextEventHolder becomes NextEventHolder.INSTANCE.getEvent(), which suggests it is an object rather than a class with a companion. The audio check becomes Preferences.getBoolean("audio_is_playing", true). I'm matching how those helpers are probably declared now. Wrapping them or keeping compatibility shims would leave two ways to reach the same thing, and that seems worse. I need to confirm each target signature in the helper sources before relying on it.

The behaviour has to stay exactly the same. The default of 285000 for a missing or unreadable remainingSeconds still applies, and because it is positive the countdown is shown in that case. The check is still remainingSeconds > 0, so zero or a negative value hides the timer and title. The null checks on the wrapper and its data stay. The audio preference still defaults to true, so only an explicit false hides the start icon and shows the stop icon. Preferences.getBoolean must honour that default and not fall back to false.

A test should feed the callback a JsonObject with a positive value, with zero, and without the key, and check visibility in each case. It should also check the audio icons with the preference unset, true and false. The change in QuizProfileActivity, where initChatSocket is renamed connectChatSocket and initEventBanner becomes public, is a separate adjustment and doesn't touch this file.